The repository layer is being moved to a single response type for network calls, but ListingDetailsViewModel still reads results through the old wrapper's accessors. Right now every view model unpacks results its own way, with different names for the payload and the error. Once the repositories return the common type, this view model no longer compiles. It needs to read success payloads and error bodies the same way the other view models do. That way inquiries, followers, follower counts, listing details and listing updates keep reaching their LiveData as success or error resources.

Each coroutine in ListingDetailsViewModel follows the same pattern. It calls a salonDetailsRepository method, checks result.isSuccessful(), and posts either Resource.createSuccess(result.getData()) or CommonUtils.returnErrResource(result.getError()) to its LiveData. Eight paths use this: createSalonListingInquiry, getFollowers, getFollowersCount, getHostListingDetailPublic, getListingFollowers, updateFollowers, updateHostListing and updateSalonListingInquiry. The getData and getError accessors belong to the wrapper the repository currently returns. The other view models each use a different wrapper: isSuccess() with data() and errorMessage(), a data and errorMessage property pair, or a body property. That is why this work is happening across several files at once.

Now that the repositories hand back a common response object, probably Retrofit's Response, those wrapper accessors are gone. The natural replacements are body() for the payload and errorBody() for the failure. The success check stays the same. isSuccessful() already exists on the new type, and Kotlin accepts it both as the call used here and as the property form the other view models use, so I leave it untouched. I considered adding a small extension that maps the response straight to a Resource. The other view models are all being changed to call body() and errorBody() inline, though, and matching that keeps this file consistent with them and the edit mechanical. The hardcoded "listing" target type passed to getFollowersCount and getListingFollowers is unrelated and stays as it is.

The part that needs care is the error path. getError() probably produced a message or a parsed error. errorBody() yields a nullable raw body instead. I still need to confirm that CommonUtils.returnErrResource has an overload taking that type and that it pulls a readable message out of it. I also need to know whether it relies on the body being readable only once. On success, body() can be null, for example on an empty response. Resource.createSuccess then receives null, so the observers of these LiveData should be checked for how they handle a null payload. That matters most for updateFollowers and updateHostListing, where the server may well return no content.

Other code has to move with this. The salonDetailsRepository method signatures must return the new response type for all eight calls. Any other caller of those repository methods will need the same accessor changes, and I still need to search for them. The old wrapper class may become unused once every view model is migrated.

A test should pin down both branches for each LiveData. A successful response should post a success Resource carrying exactly the body. A failed response should post the error Resource that returnErrResource builds from the error body. I would include one case with a successful but empty body, so the null payload behaviour is deliberate rather than accidental. One case should also use a non-JSON error body, to confirm the error message survives the new path.